The geo tool screen in the geo preferences flow cannot get its dependencies from the main activity's Dagger component, so its injected fields stay unset when it loads. The main activity component should be able to inject that view, like the other geo preference views.

DaftMainActivityComponent already has an inject overload for each custom view that needs field injection, including GeoChildAreaSelectorView, GeoParentAreaSelectorView and the radius views from the geopreferences package. Dagger only generates members injection for types the component declares. So a view whose inject call reaches this component gets no injection unless it has its own method. GeoToolView has no such method, so I add `fun inject(view: GeoToolView)` beside the others, plus its import, and keep the existing pattern instead of adding a subcomponent or a separate injector.

I still need to check that GeoToolView calls this component's inject when it is attached or inflated, and that each of its @Inject types is bound in this graph. If one is missing, Dagger fails at compile time, and that is the first thing a build will catch. A test should confirm that the view's injected presenter or dependencies are non-null once the view is created inside the main activity.